The occpibc test suite keeps several private copies of the same small helpers. There is a numeric comparison that ignores BigDecimal scale, plus lookups for an entry list and for a row by field value. They are redefined in PreSettlementTasksTest, StandardHandlesTest, PretRelationPushStandardHelperTest and RebatePreSettlementStandardHelperTest. PreSettlementRulesTest even reaches into PreSettlementTasksTest to borrow them. The copies differ slightly in name, signature and failure message, so tests read inconsistently and are coupled to one another. I want one shared set of helpers that every test uses, so the copies don't drift apart.

Right now PreSettlementRulesTest statically imports assertNum, row and rows from PreSettlementTasksTest. That is one test class depending on another test class's package-private statics. If someone tidies PreSettlementTasksTest, the rules test stops compiling for a reason that has nothing to do with rules. Meanwhile StandardHandlesTest and PretRelationPushStandardHelperTest each define their own assertDecimal with a " vs " message. RebatePreSettlementStandardHelperTest inlines the same compareTo check inside assertRebate. PretRelationPushStandardHelperTest also has its own one-argument rows(bill) that hardcodes "entryentity".

All of these do the same thing. They parse the expected string and the actual value as BigDecimal and assert that compareTo returns 0. Using compareTo means "30" equals "30.00", because scale is ignored. The only real differences are the name (assertNum or assertDecimal), how the actual value is stringified (toString or String.valueOf), and the message text.

TestData in kd.occ.occpibc is already the shared fixture class every one of these tests imports for records and record, so it is the natural home. I'll add public static rows(record, entry), row(rows, field, value) and assertDecimal(expected, actual) there. I'll use the name assertDecimal rather than assertNum because two of the existing copies already use it and it says what is compared. I'll use String.valueOf over toString. That way a null actual fails with a NumberFormatException on "null" rather than an NPE before the comparison. Both still fail, but String.valueOf matches the majority of the copies. The message will be expected + " <> " + actual. RebatePreSettlementStandardHelperTest loses the target id from its message. That is acceptable, because the call site's stack frame still points to the id. TestData then needs the java.math.BigDecimal import and a static import of JUnit's assertEquals.

For PreSettlementRulesTest specifically, I'll switch the static imports to TestData.assertDecimal, row and rows, and rename every assertNum call. This covers the ladder and type-B checks on maxamount, percentmax and rebateamount, the K1/K2 relation entries, the budget line fields including price "66.6666666667", and the finished budget's rebateamount of "7". While I'm in the file I'll group the static imports at the top, ahead of java.*, to match the other test files. The java.math.BigDecimal import stays there if something else in the file still uses it. I won't assume it's dead without checking.

Elsewhere, PreSettlementTasksTest drops its three statics and the BigDecimal import. StandardHandlesTest drops its assertDecimal and BigDecimal. PretRelationPushStandardHelperTest drops both helpers and changes rows(bill) to rows(bill, "entryentity"). I'll keep the two-argument signature rather than add an overload, so there is a single rows with the entry name explicit at the call site. RebatePreSettlementStandardHelperTest's assertRebate becomes a one-line delegation. I'll grep for any other assertNum or local rows users in the package so nothing still points at the deleted statics.

row keeps its orElseThrow behaviour, so a missing contract still fails loudly instead of returning null. rows keeps the unchecked cast with @SuppressWarnings. No production code changes here, so no new tests are needed. The check is that the whole suite compiles and every existing assertion passes unchanged. That shows the consolidated assertDecimal compares exactly as the old copies did, including the negative value "-500" and the long fractional price.